Several identifiers in the podcast and home screen code are misspelled or vague. Examples are the podcast tab's file array field "fillelist", a constructor parameter named just "s" that holds a URL, a folder variable called "files", a share icon called "ids", "checkMemmoryPermission" and "podporgs". They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the podcast tab fragment, the field fillelist holds the result of dir.listFiles(). That result can be null when the folder does not exist, so the adapters accept a null array. The field is passed to PodcastAdapter2's constructor and to PodcastAdapter1, either through its constructor or through resetlist in preparePodcastProgramsList. When isnotify is set, it is also passed to adapter.resetfilelist. Nothing is wrong with the logic. The name is only a typo. I am renaming it to filelist and updating every use in the fragment, so the null-tolerant path stays exactly as it is. The field is package-visible, so I still need to search the project for any outside references to fillelist before renaming.

The same cleanup goes into the related classes. In DownloadService, the constructor argument s becomes url. The local folder variable files becomes folder, which matters because that code also builds a File named target inside it. In HomeActivity, ids becomes shareImg, checkMemmoryPermission becomes checkMemoryPermission and podporgs becomes pod_progress. These are private or local names, apart from the package-visible field podporgs, so the rename is mechanical. I leave the existing naming style of other fields alone rather than widening the scope. No new behaviour needs a test. A clean build, plus a quick check that the podcast lists, downloads and the share button still work, is enough.